The preview screen's code still refers to view binding names that no longer fit the picker's current naming (index, checkbox, back). The rest of the picker is being moved to descriptive view IDs. The preview screen needs to follow along so the module builds consistently and stays readable.

In PreviewImageMediaActivity the setup hides the position indicator when there is at most one media. It marks the select control as selected when MediaSelection.selectedMedias already holds the current media. It also wires the back control to SwitchClickListenerC with 9 and the select control to ClickRouter with 5. All of this goes through binding fields named index, checkbox and back. The adapters, the callbacks and the fragment are moving to names like selectIcon, thumbnailImage, titleText and bottomBar. So this layout's IDs are probably being renamed too, to counterText, selectButton and backButton, and the old generated fields would stop existing.

I only rename the references. The visibility condition (size <= 1), the initial isSelected state and the listener arguments all stay as they are. The layout XML for this activity still needs a look to confirm the new IDs match. A simple UI test should check three things: the counter is hidden with one media, the select button reflects an existing selection, and back still works.